The registration chat's feed wrapper has an unclear two-letter name, `gR`. Every place that reads the chat's action or messages refers to it, which makes the registration chat code hard to follow. Give it a name that says what it holds, and update all of its users.

Today the chat action in this file holds a `gR.a` as its item. `ChatState` and `StatusMessage` take the same type. `gR` is the class that wraps the backend's chat response: its action via `g()` and its messages via `h()`. The name tells a reader nothing. I'm renaming it to `RegistrationChatFeed` in the same package and keeping the nested names (`a`, `b`, `b.c`, `b.b_2`) and their accessors as they are. That keeps this a pure rename, so behaviour can't change. Renaming the inner members too would widen the change to every call site's method calls, and that can come later.

Every user has to switch its import and type references together. That means this file, `ChatMessage`, the view model's `handleChatResponse` and USER/SYSTEM checks, and the feed loaders `Om0`, `n91`, `q91` and `t91`. Other references probably exist, so I'll search for any remaining `gR` use before building. A successful compile is the main check. Existing chat tests should still pass unchanged.